Three activities (the archive sub-TV screen, the ExoPlayer sky player and the catch-up category layout) each carry their own copy of the same once-a-second clock loop. The behaviour should live in one place, so fixes and changes to it apply everywhere alike.

Today SubTVArchiveActivity holds a main-looper Handler and an anonymous Runnable. Each time it fires, it builds a new ActivityClockTask, runs it, and reposts itself after 1000 ms. onResume posts it, and onPause removes it. EXOPlayerSkyActivity and TVArchiveActivityLayout repeat this exactly, with ExoPlayerClockTask and LayoutClockTask. I am pulling the loop into a small shared Runnable in app.ui.listeners that owns the Handler and wraps a tick task. It offers start(), which posts at once, and stop(), which removes its callbacks. Each activity then keeps one field and calls start and stop from onResume and onPause. I prefer this to a base activity class because the three already extend AppCompatActivity and share nothing else.

One real difference is that the tick task is now built once per activity and reused, not created fresh every second. I still need to check that the three clock tasks hold no per-run state. In the player and layout activities the Handler and Looper imports go away. In this file I still need to check whether anything else uses them. A test should pin down that start runs the tick right away and then again after each 1000 ms, that stop ends the repeats, and that calling stop without start does no harm.